The numeric value stored with a new problem's grade is worked out in two places: the problem form's save action and the quick add-attempt dialog. Both inline the same rule (a V-Scale grade's number, 0 when it has none, otherwise the grade text's hash code modulo 100). If either copy changes and the other does not, problems created from different screens will get different numbers for the same grade, which breaks sorting and comparison. One shared, testable definition is wanted, with today's values kept exactly as they are.

Right now SaveProblemAction builds a local numericValue inside its onClick lambda. For DifficultySystem.V_SCALE it strips a leading "V" and parses the rest with toIntOrNull, falling back to 0. For every other system it takes difficultyGrade.hashCode() % 100. The private newProblem helper in the attempt dialog repeats the same `when` expression inline, and each doc comment restates the rule. Nothing keeps the two copies in step, and neither one can be tested without a composable or the dialog.

I am moving the rule into one top-level function, numericGradeValue(system, grade), placed next to SaveProblemAction. Both callers then pass its result straight into DifficultyGrade. I am making it internal rather than private so the dialog's file and unit tests can reach it. Putting it on DifficultyGrade or DifficultySystem would also work, but that touches model code for what is probably only a UI-side concern, so I am keeping the scope small. The doc comment that states the rule moves onto the new function. The two caller comments will just point to it, so the rule is written down in one place.

This is a pure refactor, so the output has to stay the same for every input. A test should pin "V4" to 4, "V10" to 10 and "VB" to 0. It should also cover "V4+": "4+" does not parse, so it gives 0. For a non-V-Scale system, the test should assert the result equals the grade string's hashCode() % 100, which records the current rule as it is. After the change I still need to confirm that no third copy of this expression exists elsewhere in the project.